The push-notification test for opening an order notification does more than check routing. It also launches MainActivity, waits, and reads the address from its latest popup. That makes the push test depend on MainActivity's delayed popup. The test should cover only what the notification handler produces.

Right now the order-notification case checks that the handler's intent targets MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and that "OM1001" is stored under "orderCode22". It then goes further. It builds MainActivity from that intent, idles the main looper for three seconds, and asserts that the latest popup's tv_address reads the Beijing address. That last part tests what MainActivity does with the stored order code after a timed delay. It does not test the push handling. It also ties the test to a fixed wait and to whichever popup happens to be the most recent one.

I'll drop the launch, the idle and the popup assertion, and keep the intent and SharedPreferences checks. The saved order code is the contract between the handler and MainActivity. The loop over types "2" and "4" that follows stays as it is. If the popup behaviour still needs coverage, it probably belongs in a MainActivity test that seeds "orderCode22" directly. I still need to check whether such a test exists. This sits alongside the wider conversion of click lambdas to anonymous classes and the removal of the source-coverage test elsewhere in the suite.